Several getters in SharedPreferencesManager read a preference into a local variable and then return that variable on the next line. The same habit shows up elsewhere in the codebase, and static analysis flags it as a redundant local variable. The goal is to return these values directly so the code is cleaner and the warnings go away, with no change in behaviour.

In SharedPreferencesManager, readTokenFromStore and getString read a value from the preferences object into a local (token, out) and return it right away. The int and boolean readers do the same inside their contains branch before falling back to null. None of these locals is used again, so each one is just an extra name. I will return the preferences.getString, getInt or getBoolean call directly. The contains check and the null else branch stay exactly as they are. The int and boolean results were already being boxed on return in the old code, so returning the call directly keeps the same autoboxing and the same defaults of null, 0 and false.

The same cleanup applies to the other files with this pattern: distanceDescription in Leg and LineInChipAllTimes, the favourites query in SqliteDB, the bitmap decode in ImageDownloadTask, and the epoch conversion in LineInMain. In LineInMain I will rename the misleading local "seconds" to "instant" and keep it because it is still used. This is purely a refactor, so existing tests should pass unchanged. At most, a test could confirm that the int and boolean getters still return null for missing keys.